DragDropHelper hands dropped content to views through its own set of payload types: a PayloadBuilder interface, a ContentPayloadApi31 wrapper for API 31 and newer, a legacy ContentPayloadBuilder with public fields, and a ViewContentHelper dispatcher. This duplicates AndroidX's content-receiving support, and the same kind of local helper copies are being swapped for library classes in other places. Drops on text fields and on plain views should go through the standard AndroidX content path instead. Any registered receiver should get the same clip with source 3 as today, and handleDropOnView should still report every drop as handled.

Right now both handleDropOnText and handleDropOnView build a payload from the drag event's ClipData and then call ViewContentHelper.receiveContent with the result. On API 31 and newer they use ContentPayloadApi31(clip, 3). On older versions they create a ContentPayloadBuilder, set its public clip and source fields to the clip and 3, and treat it as a PayloadBuilder. Then build() is called. In the text case this happens inside a batch edit, after the selection is moved to the drop offset, and endBatchEdit runs in a finally block. The view case requests drag-and-drop permissions and always returns true.

All of this copies what androidx.core already provides. ContentInfoCompat.Builder takes the clip and source and builds the payload, and ViewCompat.performReceiveContent delivers it to the view's registered receiver on any API level. Using these means the local payload classes no longer need to be maintained here. The same direction shows elsewhere: Preconditions is replacing a local StringChecks, and ArrayMap is replacing JsonMap.

The smallest change keeps the existing SDK_INT >= 31 branch and just swaps the types inside it. The compat builder's constructor needs the clip and source, so the legacy branch now passes them to the constructor and then sets them again with setClip and setSource. The two branches end up equivalent, and one unconditional constructor call would be enough. I am keeping the branch and the extra setter calls for now so the structure stays easy to compare with the old code. That redundancy is a fair thing to clean up later. Source 3 is still passed on both paths. It is a bare constant, and I would like to check which named ContentInfoCompat source it corresponds to. The batch edit, the selection cast to Spannable, and the unconditional true return all stay as they are.

Next I need to confirm that androidx.core is on the classpath at a version that includes ContentInfoCompat. I also need to find any callers of PayloadBuilder, ContentPayloadApi31, ContentPayloadBuilder and ViewContentHelper before deleting them. Tests should check that a receiver registered through ViewCompat gets the dropped clip with source 3 both above and below API 31. They should also check that the text drop moves the selection to the drop offset and always ends the batch edit, and that handleDropOnView returns true.